The app's data-binding classes live in a separate package under names that do not match their layouts. Examples are LoginBinding, SupplementBinding2, PersonalCenterBindingImpl, ReviewItemBinding, and SupplementBinding, which is in fact the implementation behind the submit-entry screen. When a test needs a binding, there is no way to tell from its name which layout it belongs to. I want every binding to carry the name data binding normally derives from its layout file, in the usual databinding package. The binder mapper and all the job tests should then refer to them that way, so each screen's binding is predictable.

Right now the profile job tests reach into screens through binding types imported from app.databinding2. The names were picked one by one and do not follow the layouts. SupplementActivity's binding is SupplementBinding2. SubmitEntryActivity's binding is SubmitEntryBinding, but its implementation is SupplementBinding, which the test casts to in order to reach optionsLayout. ReviewActivity's binding is ReviewItemBinding. The personal centre uses PersonalCenterBindingImpl, and the login screen uses LoginBinding. You cannot go from a layout to its binding class, or back, without looking it up in the mapper.

The cause is AppDataBinderMapper. Its switch on layout tags builds these oddly named classes. For example, activity_challenge_punch_record_0 creates ChallengePunchRecordBindingImpl, activity_change_class_0 creates SchoolPickerBinding, and activity_city_0 creates CitySelectBindingImpl. I will rename each class to the name data binding gives for its layout, such as ActivityChallengePunchRecordBindingImpl, ActivityChangeClassBindingImpl and ActivityCityBindingImpl, and move them into app.databinding. The mapper then needs no block of databinding2 imports, and every case returns a class whose name matches its tag. I will keep the usual split between an abstract binding and its Impl, and not merge them. The tests already depend on that split. In the submit-entry test the field is typed as the abstract ActivitySubmitEntryBinding, and only the Impl exposes optionsLayout.

For this test file the renames are mechanical, but each mapping needs care. Login becomes ActivityLoginBindingImpl. Supplement becomes ActivitySupplementBindingImpl. Submit entry becomes ActivitySubmitEntryBinding, with its Impl used for the cast. Review becomes ActivityReviewBindingImpl. Personal centre becomes ActivityPresonalCenterBindingImpl. That last spelling is odd, but it probably follows the layout file's own name, so I will keep it as is rather than "fix" it here. Renaming the layout is a separate change.

The same renames have to land in the other tests and helpers. AppRule.signIn casts LoginActivity's binding and must use ActivityLoginBindingImpl. AuthJobsTest keeps a list of login bindings and casts register steps to the ItemRegister bindings. PunchJobsTest finds the post-punch binding through DataBindingUtil.findBinding and must cast to ActivityPostPunchBindingImpl. The activities' binding fields, such as SupplementActivity.binding, SubmitEntryActivity.binding, LoginActivity.binding and PersonalCenterActivity.mViewDataBinding, probably need their declared types updated too. The assignments in the profile tests compile without a cast only if the field types already match the new names. I still need to check each activity and adapter that imports from app.databinding2. Nothing outside the mapper should keep referring to that package once it is gone.

There are a few edge cases. DataBindingUtil.findBinding is generic, so assigning it to ActivityReviewBindingImpl compiles whatever the runtime type is. A wrong mapping would only show up as a ClassCastException while the test runs, not at compile time. Also, ReviewActivity is used twice in this file, once for submitting and once for the read-only review with nameInput disabled. Both uses have to agree on the same class.

The tests themselves should not change behaviour. Each job still drives its screens the same way and asserts the same text. That includes the personal-centre name line, the hidden wrongestLayout when nothing was missed, and the supplement total count. Passing unchanged is the check that every layout tag now builds the right renamed class. If I swap any two bindings, a cast fails or a field such as activeCodeText, optionsLayout or actionRow does not resolve.